Exporting a ledger model's list to Excel is wrong today. The export always loads records through the list's entity, so for a data model the spreadsheet does not hold the rows of the model's table that the user sees on screen. The export should, when a data model is given, write that model's table rows. The list's current filters and the user's data permission filters still apply, and fields the user may not see stay hidden. Exporting an ordinary list must behave as it does now.

Right now the export gathers the list's filters, lets the caller rewrite them, and appends the permission filters. It then selects ids with MemoryStore.select on billList.getEntityId() using the list's order-by. For each id it calls BusinessDataServiceHelper.loadSingle and writes the chosen columns, showing the "number" of any DynamicObject value. A data model's rows live in its own table, not in entity records, so this path cannot export them. The query service already has, or is getting, a way to read a model's table rows as maps keyed by lower-case column, QueryBillListService.tableRows. The export should reuse it rather than build its own SQL.

When dataModelId is set, I return the tableRows result straight away, passing the same combined filter array. In the row loop I then use each map directly and skip the per-id loadSingle, which would look up the wrong entity. The existing value handling can stay. Things that need a look: whether the column keys match the lower-case map keys, and ordering, since the table path does not pass the list's order-by. A test should check that a model export writes the table values, honours the permission filters, and leaves the entity path unchanged when no model is set.